The bid result handler no longer compiles against the reworked validator type. That type now exposes its validity, status code and bids through accessor functions rather than properties. The handler needs to work with that type again and keep its current classification and success-notification behaviour exactly as it is.

Today BidResultHandler reads validator.isValid, validator.statusCode and validator.bids as properties. The validator contract has been reworked, probably alongside the other adjustments that switch property access to accessor calls such as the banner handler's hasValidBid() and getBid(). So those reads no longer match the type. The fix is to call isValid(), getStatusCode() and getBids() instead. I'm not adding adapter properties or extension shims, because the sibling banner handler is already being moved to direct calls and the two handlers should stay consistent.

The logic itself must not change. A valid result wins even with status 204. Only invalid responses are classed by status code, with 204 giving NoContentError and anything else giving OtherError. LoadSuccess goes out only when the state is OkState, carrying the bids. A test should pin down three cases: valid with 204 gives OkState, invalid with 204 gives NoContentError, and LoadSuccess data equals getBids().